The frame class gives a frame's sequence number the field name hexCode and its capture time the field name decimalCode. These names say nothing about what the values mean. Everyone who reads the playback stepping, the status bar or the tests has to work out which field is the index and which is the time. The same problem applies to the decoder field rleDecoder and to the header parser named getPlaceholderHeader. The fields should be renamed after what they hold, the frame index and the timestamp, everywhere they are used. The behaviour of playback, seeking and the status display must not change.

CameraFrame holds two longs. hexCode is the frame's position in the stream: indexes start at 1, and zero means the frame has no index. decimalCode is the capture time, taken from the Date header in the HTTP test, which expects 784111777000000L. CameraController's play-forward and play-back logic depends on both fields. When both are zero, nothing has been shown yet. When only the index is zero, the search goes by time, using getFrameByTime with the time plus or minus one. Otherwise it steps by frameStep with getFrameAt, clamps backward steps at 1, and stops when the returned index does not move past the current one. CameraStatusBar shows the time and the index, and it leaves each label blank when the value is zero or negative. None of this is wrong. It is just hard to read, because of names like hexCode and a local called newHexCode.

I am doing a straight rename: hexCode becomes frameIndex and decimalCode becomes timestamp. The alternative would be accessor methods. But the code everywhere reads these protected fields directly, and a rename keeps the change purely mechanical, with no logic touched. The decoder field for format 1 becomes ezkDecoder, next to ezbtDecoder. The header parse for formats 1 and 3 takes the wavelet name, so getPlaceholderHeader becomes getWaveletHeader. I will probably leave the local newHexCode in the controller for now, because it is local and harmless.

The fields are protected, so any class in the package may touch them. That includes CameraController, CameraStatusBar, NetCamClient and the tests for the client, controller and applet. I will search the package for any remaining hexCode or decimalCode, because a missed reference in another class fails to compile rather than failing silently. The image selection for codes 0x02 and 0x07 compares the index to zero, so it has to follow the rename too.

In this test file, every assertion stays exactly as it is apart from the names. The live feed must show an increasing frame index and timestamp. getFrameAt with direction 0, -1 and 1 must behave the same around the newest frame. Lookup by time must land on the exact frame, the next frame or the previous frame. The first frame must have index 1, and the HTTP camera's timestamp must come from the Date header. If these keep passing, the rename has not changed behaviour.